The swing animation in this held-item renderer subclass, like many other renderers and models, writes pi as the bare literal 3.1415927F in several places. A reader has to recognise it, and a mistyped digit would go unnoticed. I want every occurrence expressed as pi by name across the codebase. The rendered output should stay exactly as it is now.

In this subclass of HeldItemRenderer, the first-person swing block reads the swing progress twice. The first time it derives swingSin from sin(swing * pi) and a translation from sin(fract(swing) * pi) and sin(fract(swing) * pi * 2). The second time it derives a squared-swing sine and a yaw of sin(fract(swing) * pi) * 70 degrees. Each of those multiplies by the hardcoded 3.1415927F. The same literal appears in FirstPersonRenderer's hurt shake and view bob, in HeldItemRenderer's map and use animations, in Dimension's sunrise alpha, in the leg phase offsets of the villager and wolf models, and in the crouching-head model's nose wobble. The plan is to replace each one with (float)Math.PI.

I'm choosing the inline cast rather than a new shared float constant. The float value of Math.PI rounds to the same bits as 3.1415927F, so every sin, cos and rotation stays bit-identical, and I don't add a new name that the many scattered call sites would need to import. I'll keep the surrounding arithmetic and the order of operations exactly as they are, including the second getSwingProgress call and swing * swing, so that float results can't drift. Other files beyond these probably still hold the literal, so I'll search the whole project for 3.1415927 and also check for variants like 3.141593F.

A test only needs to pin down that (float)Math.PI == 3.1415927F and that a few sampled swing transforms come out the same as before.